The item pickup code still reaches all of its shared game state through `Game`, but the canvas class that owns that state is `PangCanvas`. The shot code already uses `PangCanvas`, and the enemy code is being moved over too. Item is one of the places left pointing at the old name. As long as it does, the project does not build cleanly, or the two names could drift apart. Item should read and write the same canvas state as everything else, and pickups, scoring, bonuses and drawing should behave exactly as they do today.

Item reaches outward in three places, and each one uses `Game`. In the falling step it reads `Game.tileMap` at the item's bottom edge and masks the result with 0x1F. In the pickup check it calls `Game.instance.collidesWith` and then updates the shared state that the pickup affects. In drawing it uses `Game.frameTick`, `Game.instance.drawSprite`, `Game.screenGraphics` and `Game.iconSprite`. Every one of these lives on the canvas, and the canvas class is `PangCanvas`.

The shot code already uses `PangCanvas.enemyCount`, `PangCanvas.bubbles`, `PangCanvas.score`, `PangCanvas.levelIndex`, `PangCanvas.instance.playMusic` and `PangCanvas.winMusic`. Enemy is moving off `Game` in the same pass. So `Game` is probably a stale name, and Item should point at the class that really owns these statics. I still need to check whether any `Game` class remains anywhere. If one does, its copies of `score` or `livesLeft` would quietly diverge from the ones the rest of the game reads.

I could keep a thin `Game` that forwards to `PangCanvas`. That doesn't work well here, because these are mutable static fields: Item does `score +=`, `livesLeft++`, `timeLeft += 100` and assigns the timers directly. A forwarding class would need accessors for each field, which means changing every call site anyway. Passing a canvas reference into Item would also work, but it would break the pattern of static access that the rest of the code uses. The simplest consistent fix is to qualify every reference with `PangCanvas`.

This is purely a rename, so no logic should move. The tile lookup keeps its stride of 0x1D, keeps the comment that x is not range-checked, and still treats 0, 23, 24 and 25 as passable. The pickup box keeps its 2-pixel inset, and the hit still requires `collidesWith` to return 3. Pickup still plays `winMusic` and adds 500 + 500·levelIndex/40. Kinds below 3 still set `lastIconIndex` and `iconIndex`. Kind 3 sets `fireFrame`, kind 4 sets `bonusPhase`, and kind 5 sets `stunTimer` to 70. Kind 6 sets `flashTimer` to 70 and adds 100 to `timeLeft`. Kind 7 still caps lives at 4 and sets `bonusFlag` and `nextStateFlag` only below the cap. Kinds above 7 still add 2000 + 2000·levelIndex/20 and set the bonus text timer and position. The blink condition stays life > 30 or frameTick % 4 == 0.

Beyond Item, every field it touches has to exist on `PangCanvas` with a compatible type. That includes `iconIndex` and `bonusTextX`/`bonusTextY`, which are assigned from byte and short casts, and also `bonusPhase`, `fireFrame`, `flashTimer` and `nextStateFlag`. I also need to search the rest of the project for any remaining `Game.` references, since other files are changing in the same sweep.

For testing, the first check is that the project compiles with no reference to `Game` left. Behaviourally, a test should pick up each item kind, both at lives below 4 and at exactly 4, and confirm that `PangCanvas` score, lives, timers and icon state change as before. It should also check that a falling item still lands on the same tile row, and that an item in its last 30 ticks draws only on every fourth frame.